The coroutine job that posts a new splash page template imports its coroutine and function types from short, unclear packages (qj, uj, um, vj, wj, app.functions). It also checks the incoming result with a cryptic a9.a_2.i2 call. It should use the standard Kotlin and kotlinx.coroutines types and the standard throwOnFailure check, like the other coroutine bodies, so it compiles and reads consistently.

PostNewHtmlJob extends SuspendLambda and implements Function2, but it takes those types from opaque packages. Function2 comes from app.functions, Unit from qj, Continuation from uj, CoroutineScope from um, CoroutineSingletons from vj, and DebugMetadata and SuspendLambda from wj. At the start of invokeSuspend it calls a9.a_2.i2($result), which is probably the check that rethrows if the incoming result is a failure. The sibling coroutine bodies are all moving to kotlin.Unit, kotlin.coroutines.*, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, with kotlin.ResultKt.throwOnFailure. If this class stays on the old types, it would mismatch whatever SuspendLambda the project builds against.

I swap the imports for the standard ones and replace the i2 call with kotlin.ResultKt.throwOnFailure($result). The siblings also rename Unit.a to Unit.INSTANCE, so I need to check the rest of this file, probably invoke and the return value, for any Unit.a or old-package references and update them too. The behaviour should not change: it runs the request through runEzmCatching, prints a failure, ends loading and signals finish either way. A compile against the real kotlin runtime is the main test. A useful behavioural check is that the finish event still fires on both success and failure.